The back-navigation code in LinkInWebView and several other activities names its local Intent variables with arbitrary numbered names such as intent2, intent4 and intent7. These numbers carry no meaning, and they differ between branches that do the same thing, which makes the code harder to read and compare. Every such variable should get a consistent, plain name, and navigation behaviour must stay exactly the same.

In the back handler of LinkInWebView, the code reads the intent extras `HospitalProfile` and `HashtagIntent`, and probably an AllPost extra as well. It then starts AllPost, HospitalProfile, HashtagActivity or DoctorHome, and after that calls `super.onBackPressed()`. Each branch declares its own local, named `intent4` in three branches and `intent7` in the last. The numbers look left over from copy-paste. They suggest an ordering or a relationship between the variables that does not exist. Each variable is scoped to its own if/else block, so all of them can be named `intent` with no clash.

I am only renaming here. I keep the branch order, the extra checks, the target classes and the call order of startActivity and super exactly as they are. Folding the branches into a single startActivity is tempting, but that is a separate refactor. The same rename applies in LanguagesHospital, Live, PostSaveActivity and Doctor_Live. Doctor_Live's static `sharedState` adapter also becomes `liveAdapter`, so any other code that refers to that field needs a look. No new test is needed beyond checking that each back path still opens the same screen.